The video screen crashes when it is opened without a device id, for example from a plain view intent that carries only a stream link. It also crashes when no stream path can be worked out at all. It should play what it was given, fall back to a sensible state, and simply close when there is nothing to play.

Right now the camera-setup code reads the tracker with Integer.parseInt(deviceId) and then calls data.getProtocol() with no checks. A missing or empty deviceId throws, and a tracker that was never stored gives a null data. Further up, Log.e("stream_url ", videoPath) throws when videoPath is still null. onDestroy calls player.release() unconditionally, so if onCreate returns early before the player exists, tearing down crashes too. onClickCameraSwitch also assumes there is a tracker to switch cameras on. When the activity comes from a view intent, deviceId is probably never set.

I want to guard each point rather than force a deviceId to exist. The view-intent path is a valid entry, so faking an id would be wrong. I lookup the tracker only when deviceId is non-empty. I treat a null tracker like a non-boltcam/cvpro protocol, so videoPath keeps whatever the intent supplied. If videoPath is still null before the log, I finish() and return. onDestroy then has to tolerate a null player. With no deviceId, the camera switch just calls updateCameraState() and returns. Tests should open the activity with only a stream URL, with nothing at all (it should finish cleanly), and with an unknown deviceId, and should tap the switch in the no-id case.